The health screen fragment is hard to follow because several names say nothing about what they hold. The field that keeps the uid of the person picked from the people list is called `uid2`, which reads like a typo next to `uid`. In the measurement-type popup, the three clickable rows are `m1`, `m2` and `m3`, so a reader has to open the layout or guess from the `state` values which row is which measurement. I want these renamed to say what they are, with no change in behaviour, so that later work on this screen is less error-prone.

In `Fragment_healthy`, `uid` holds the user's id, and `uid2` is set in the people popup's `onItemClick` from `peopleData.get(i).getUid()`, just before `getHealthyInfo()` runs and the popup closes. So `uid2` means "the uid of the person currently chosen". I'll rename it `chosenUid`, which sets it apart from `uid` without a comment. The `//用户的id` comment stays on the declaration. I still need to check whether `getHealthyInfo` or any other method reads the old field and rename every reference, because one missed use will stop the build.

In `showPopuptWindow`, the rows from `R.id.a1`, `a2` and `a3` are stored in `m1`, `m2` and `m3`. The `m2` handler sets `state = 2` and calls `useBle()`, the `m3` handler sets `state = 1`, and the `m1` handler dismisses the popup. Going by what each row starts, they are blood pressure, blood oxygen and glucose, so I'll call them `bloodPressureItem`, `bloodOxygenItem` and `glucoseItem`. I could rename the layout ids as well, but that touches the XML and any other lookups of those ids. Renaming only the locals keeps this to one file. `tv_handAdd` already says what it is, so I'll leave it alone. The `final` modifiers stay as they are because the anonymous classes rely on them.

Nothing at runtime should change. The same views get the same listeners, the same `state` values are set, and the same uid reaches the health query. The risk is a wrong mapping of name to meaning, so before settling the names I'll confirm against `item_ble` that `a1`, `a2` and `a3` really are in that order. There is no new behaviour to test. A clean compile plus a manual check is enough: picking a person still loads that person's data, and each popup row still starts the same measurement flow.